The feed category screen still calls the old names of the shared feed list, adapter and network utilities. Those names have been renamed across the feed screens, so this screen must follow or it drifts out of step. Its paging, teardown and offline first-page behaviour should stay as they are.

The shared list and adapter APIs are being renamed, and the other feed screens are moving with them. This screen is affected in four places. In onDestroy it calls onIdle on the adapter; that becomes release. Where the adapter is attached it calls setAdapter on the swipe-refresh list; that becomes setAdapter2. In bindListeners it hands FeedCategoryRefreshListener to setOnLoadMoreListener; that becomes addOnScrollListener2. In loadFeeds the offline guard checks AppUtils.isNetworkConnected; that becomes isNetworkAvailable. Each one is a one-to-one substitution. Keeping the old names as wrappers would only postpone the cleanup, so I switch directly.

The logic itself must not move. Only the first page short-circuits to the empty view when offline, and the EventBus register and unregister calls stay where they are. I still need to check two things. FeedCategoryRefreshListener must match the type addOnScrollListener2 expects, since other screens rename their load listeners. And isNetworkAvailable must mean what isNetworkConnected meant. Tests should pin down that offline on the first page calls showFeed(false, null) and sends no request, that later pages still request, and that destroying the screen releases the adapter.